Code across the app imports an empty-check helper named `CollectionUtils2` from `com.kwad.sdk.crash.utils`. The wanted outcome is that every caller uses the canonical `CollectionUtils` helper from that same package. This affects the slide detail data fetcher, the search tag panels, splash preloading, the rank presenters, the calendar bridge, tube selection and other places. Having two names for the same check is confusing and makes later cleanup harder. Behaviour must stay the same: each guard must still treat null and empty lists as empty.

Today `SlideDetailDataFetcher` calls `CollectionUtils2.isEmpty` in four places. `removeWatchedEpisodes` uses it to decide whether to scan `param.excitingClipsList` for a clip matching `mFirstShowEpisodeNum`. The cursor lookup uses it before mapping an episode number to `linkEpisodeNumber`. It also guards `localScene.tubeIdsForNextTube` when the `playedRecoDetailsExp` config is on, and that is what switches `loadType` to 8. The last use picks between `setTubeIds(nextTubeIds)` and `setTubeId(currentTubeId)` when the request is built.

The need is consistency. The project is converging on `com.kwad.sdk.crash.utils.CollectionUtils`, and many other files are moving off `CollectionUtils2` together with this one. A plain rename of the import and the call sites is the smallest change that gets there. I could have wrapped the check in a local helper, or switched to `CollectionUtils3`, which another presenter imports from a different package. Either would spread the inconsistency rather than remove it.

The key edge case is null. `excitingClipsList`, `tubeIdsForNextTube` and `nextTubeIds` may be null or empty, and the code relies on `isEmpty` returning true for null so it never iterates or dereferences. Before switching I still need to confirm that `CollectionUtils.isEmpty` accepts `Collection<?>` and handles null the same way. Otherwise the `loadType == 8` branch and the exciting-clips loops would change behaviour or throw. The other callers all use the same `isEmpty` form, so one check of that helper covers everything. I also need to search the project for remaining `CollectionUtils2` references. Any leftovers would either keep the old class alive or break the build if it is dropped.

For tests, I want to pin down the following:
- With a null or empty `excitingClipsList`, `removeWatchedEpisodes` still takes the default `showFromStart` path.
- With the experiment enabled and a non-empty `tubeIdsForNextTube`, `loadType` becomes 8 and the request carries the full id list.
- With an empty list, the request falls back to `setTubeId(currentTubeId)`.